The party mode handling in this control reads and writes two model flags with names that say nothing about their purpose: one records whether party mode is on, the other whether the networking service is installed. Readers cannot tell the checks apart. The code should say what each flag means, with its behaviour unchanged.

Today the control calls setFlagJJ(true) when it switches into party mode without a group name, tests isFlagJJ() before updating the not-seen picture count (2003) and before turning party mode on (2005), and guards case 2006 with getFlagPA(). The result of the package lookup for the wifip2p networkgrouping service is stored with setFlagPA. From those uses, the JJ flag is plainly "party mode active". I rename it to setPartyMode/isPartyMode. The PA flag is less clear: it holds an installed-service result but also gates a settings-related path. I call it setSettingFlag/getSettingFlag, which is probably good enough but worth a second look against the model's own usage. Renaming, instead of wrapping the old accessors, keeps one name per flag.

The model class has to change with this file, and every other caller of the old accessors needs updating. That is probably other controls, and those still need a search. The bare model.isPartyMode() call in 2006 discards its result. I keep it as is, because this is a pure rename. A test should confirm that each message case (2003, 2005, 2006) behaves the same as before.